On the main menu screen, the list of menu entries can end up with no visible rows: the ad view and other layout pieces can leave the ListView with no height. The adapter still reports its entries, so tests pass. The menu rows should actually appear on screen, and tests should catch it when they don't.

The menu test builds MainActivity through Robolectric and checks several things. The ad view exists. The action bar hides its title. The ListView's adapter has 8 entries, and each row is inspected. None of this proves the list is laid out with real space. An adapter count of 8 holds even when the ListView has zero height and inflates no child views, so a layout that squeezes the list out behind the ad banner goes unnoticed. The fix probably belongs in the main layout, giving the ListView a weighted or constrained height next to the adView. I still need to look at that XML.

The test should pin down the visible outcome rather than the adapter state. It should check that the list's height is greater than zero and that it has at least one child row. I'll put a clear failure message on that check and place it before the per-row checks, so a collapsed list is reported as such and not as a confusing row failure.